The concrete builder nested in Checkpoint is named Builder2. The name says nothing about its role and reads like a leftover. It should get a descriptive name so the builder pattern reads clearly. Callers keep going through Checkpoint.builder(), and behaviour must not change.

Checkpoint uses a self-referencing generic Builder. A package-private nested subclass, Builder2, closes that generic by extending Builder<Builder2> and returning this from self(). The static builder() method instantiates it and returns it as Builder<?>. The only thing wrong is the name: "2" suggests a second version rather than "the concrete one". This fits a broader cleanup of misleading names, like purchastId and produceWalkSessionWithCoordsEvent. I'll call it ConcreteBuilder, which matches the Javadoc's own wording of a "concrete builder".

The class is package-private and builder() exposes only Builder<?>, so outside callers can't name it. I still need to search the package for any direct reference to Builder2, such as tests or sibling classes building Checkpoints, and rename those too. No behaviour changes. A test that builds a Checkpoint via builder() and checks its fields is enough to confirm the builder still compiles and chains correctly.